Across the pen engine's smart-assistant code, geometry helpers such as offsetting or scaling a stroke, growing a rectangle, or converting dp to px are called as static methods on a utility holder, for example ExtendUtil.offset(stroke, dx, dy). The calls are wordy, and the arguments are sometimes named and sometimes positional, so they read differently from place to place. I want these operations called directly on the object they act on, with the same results, and with the old holder no longer imported in the typesetting, formula and assistant-manager code. This makes the layout math easier to read and review.

Every place in TypeSettingHelper that moves or resizes a stroke goes through ExtendUtil. That covers the English and normal character-gap passes, the alignment to bound.left with the later shift by -minLineY, the outer-gap and inner-gap corrections, and the final scale-then-translate by finalScale, translateX and translateY. Some of these calls name their arguments (dx =, dy =) and others pass them by position, so the argument order has to be worked out at each site. The helpers already live in com.vivo.penengine.engine.util. What is awkward is the calling form, not what the helpers do.

I am switching to top-level Kotlin extension functions in that same package: Stroke.offset, Stroke.scalePoint, RectF.extend, and Float.dpToPx(context). Each call site then reads as stroke.offset(dx, dy) and imports the extension directly. I could leave the object in place and only tidy the named arguments, but that keeps the noise. I could also add member methods on Stroke, but Stroke is an engine entity and I would rather not put layout utilities on it. Extensions keep the helpers where they are and only change the syntax. I still need to check whether ExtendUtil is used by any other file before I delete or empty it.

For each call I must keep the exact dx/dy order: offset(lastOffsetX, 0F), offset(0F, -minLineY), offset(-outerGap, 0F), and offset(-innerGap, offsetY - originStrokeBound.top). Order of operations matters at the end of the layout pass. scalePoint has to run before offset for each stroke, so the translation is applied in the scaled space, just as it is now. SmartAssistantManager has the same scale-then-offset pair using originBound.right and top, and I keep that order there too. In FormulaUtils, extend still acts on a RectF copy of equalSignBound, so the equation's own bound stays unchanged. FormulaHelper's edgeScaleThreshold becomes 12f.dpToPx(context).

Other files also need their imports changed: SmartAssistantManager, FormulaUtils and FormulaHelper. I also need to search the project for any remaining ExtendUtil references, including any Java callers. Those callers would have to call the extensions through the generated file class, so it is probably simplest to keep the Kotlin call sites consistent and move the Java ones as well.

A test should check that the extension versions give the same results as the old behaviour. Offsetting a stroke moves every point by exactly (dx, dy). scalePoint followed by offset yields the expected coordinates. extend grows a RectF by the given length on every side without changing the source rectangle. dpToPx matches the display density. A typesetting regression test on a small set of word strokes should compare the final bounds before and after the refactor.